If I leave the photo compress screen while its scan is still reading the photo library, the scan can end in an error. The screen closes the cursor that the background scan is still reading, and afterwards the scan tries to dismiss a loading dialog on a screen that no longer exists. Leaving mid-scan should stop the scan quietly, with no error and no cursor left open. The same should hold for the other scanning screens.

Right now the scan loop in PhotoOptimiseActivity runs on a background thread and only checks stopLoading between rows. onDestroy disposes `disposables` and then closes `cursor` from the main thread if it is still open. That close races with the loop's moveToNext and getString, so the background thread can end up reading a closed cursor. On top of that, the per-row IllegalArgumentException handler closes the cursor and then lets the loop go on, so the next moveToNext runs on a closed cursor too. When the loop finishes, it posts dialog.dismiss() to the UI thread, which can arrive after the activity is gone.

My fix is to give the cursor a single owner, the thread that reads it. The loop also checks `disposables.isDisposed()`, so onDestroy ends it just by disposing. A bad row is only logged and skipped, and the cursor stays open. onDestroy no longer touches the cursor. The close that runs after the loop, just past this section, still needs a look to confirm it always runs. The dismiss is guarded with isDestroyed(), and BigFileActivity and NonPhotoActivity get the same guard. A test should start the compress screen with at least two images, leave it during the scan, and check that no error goes undelivered. It can use ScreenShotTest.leaveMidScan with the compress button.